A user who signs in through WeChat cannot yet link that WeChat account to a mobile number. The phone-code screen in the user module has to submit the WeChat openId, the phone number and the SMS verification code to the server so the account gets bound and the screen can go on.

CourseApi already collects the app's network calls as static methods. Each one builds a map with createBaseParams, wraps it with RequestParams.buildParams, calls a method on CourseApiService with the access token from PellemexDaoAppLib, subscribes on io, observes on the main thread and returns the Disposable. Nothing there binds a WeChat openId to a mobile number, so PhoneCodePresenter has no call to make. I'll follow the same pattern and not call Retrofit straight from the presenter, so the token, threading and disposal stay handled in one place. The result maps to CodePhoneBean, because the presenter probably needs the same response shape it already uses for the phone-code flow.

The openId goes through CryptoUtils.encode. The mobile and vcode go as plain values, and I still need to check that against what the backend expects. CourseApiService also needs a new bindWxOpenId endpoint with the right path and token header, and the presenter has to call the new method and dispose it. A test should check the three parameter names, that only openId is encoded, and that the observer gets the result on the main thread.